StateResetAction is tied to FetchLessonProgress and writes its state field. The admin screen needs the same three-way reset on its filter: clear it, set it to true or set it to false. It should come from this action rather than from a second copy of the same logic.

Today StateResetAction keeps a FetchLessonProgress holder and a kind fixed at construction. When a() runs, it sets holder.state to null for kind 0, Boolean.TRUE for kind 1 and Boolean.FALSE for any other kind, then returns x_2.a. The caller I need to serve is AdminViewModel2, whose matching observable is named filter. So I am retargeting the action: the holder field and the constructor take an AdminViewModel2, each branch writes holder.filter, and the header comment now says filter instead of state.

The kind-to-value mapping and the return of x_2.a stay exactly as they are. I am not adding a generic setter or a second class, because the switch is small and fixed. The catch is that any existing caller building this action with a FetchLessonProgress will stop compiling. Each such call site probably needs a look, and either moves to AdminViewModel2 or gets its own action. A test should check all three branches: 0 gives null, 1 gives TRUE, and any other value, say 2 or -1, gives FALSE on filter, with x_2.a returned each time.